WebChromeClientDelegate does not compile as it stands. It imports a dialog builder class named `n_2` from androidx.appcompat.app, and no such class exists there. It also imports ColorResolver from a package other than the one where the class now lives. The fix should make the file build again and show the permission-rationale dialog through the standard AppCompat alert dialog builder.

Right now the delegate imports `androidx.appcompat.app.n_2` and calls `new n_2(mywebviewactivity)` inside the `if (z1)` branch. That branch sets the message from `R.string.request_permissions_rationale_dialog_title_1`. AppCompat has no type with that name, and the method calls made on the builder match `AlertDialog.Builder`. So I'll import `androidx.appcompat.app.AlertDialog.Builder` and construct a `Builder` from the activity. I'm not switching to the platform `android.app.AlertDialog`, so the dialog keeps the AppCompat theming that the rest of the app uses. ColorResolver is in the same state: other files are being pointed at `compat.ColorResolver` rather than scattered packages, so this file's `contextcompat.ColorResolver` import should move to `compat` as well.

Other references to the builder or dialog further down the method probably need a look to confirm they line up with AlertDialog's API. The checks that matter are that the file compiles, and that when a permission request needs a rationale the dialog appears with the expected message text.